In the one-key music creation screen, three background requests can fail without the user being told anything: the membership status check, the prompt list load, and the creation coin balance load. A network or server failure leaves the screen silently empty or stale. Each of these failures should surface an error message to the user, the same way other failures on the screen are reported.

In OneKeyMusicPresenter, the membership check (the request that carries the "type" parameter), the prompt fetch with function_type 3, and the call to creativeCurrencyBalance each subscribe with only a success lambda. When one of these RxHttp observables errors, nothing in the presenter handles it. The user never hears about it, and with RxJava the error probably goes to the global onError handler, which can crash the app depending on how RxJavaPlugins is set up. The fix is to give each subscribe call an error consumer that calls view.showError(ErrorUtils.errorMessage(it)). That matches how errors are reported elsewhere, assuming the other calls in this presenter already do it that way, which is worth confirming.

I'm not adding a retry or a fallback value. The contract already exposes showError, and a silent default could hide real problems, such as a coin balance that simply never loaded. Because lifeOnMain is applied first, the error callback runs on the main thread and is bound to the view's scope. A test should check that a failing request leads to one showError call with the mapped message, and that the matching show method is never called.